MarkerCollectionStore is typed against unclear aliases (S2.c_2, N4.c_2, U2.e_2, Q4.b_2.a_2) and calls single-letter members like i(), j(), m() and b(). Nobody can tell what it does without guessing, and it does not line up with the neighbouring map code, which now works in the Google Maps SDK's GoogleMap and Marker types and the map utility library's ClusterManager. The store should take a GoogleMap, hand out and accept ordinary Marker objects, and read clearly. It must behave exactly as it does now: the same removal rules, click routing, caching and clearing.

Today the store extends N4.c_2<ZoneClusterItem> and takes a context and an S2.c_2 map. It builds three marker collections, for plain, active and loading zones, through i().k(). Removal goes through j(marker), click listeners are set with m { }, markers are added with i(markerOptions), and clearAll calls c() on itself and b() on each collection. Cluster items go in through b(mapItem) and come out through j(mapItem). Going by how the members are used, i() is probably the marker manager accessor and k() probably creates a new collection, but the names say none of this, and that is the real problem.

It also blocks the surrounding work. MapCacheEntry.MarkerEntry now holds a com.google.android.gms.maps.model.Marker and exposes it as a marker property. MapRenderingController passes a GoogleMap and reads markerStore.markerManager. ZoneClusterRenderer extends DefaultClusterRenderer against ClusterManager<ZoneClusterItem>. The store is what joins these pieces, so its constructor, base class and marker parameters have to use those same types or nothing compiles together.

I will type the class directly against the library. It extends ClusterManager<ZoneClusterItem>(context, googleMap). The collections become MarkerManager.Collection built with markerManager.newCollection(). The calls map across: j to remove, m to setOnMarkerClickListener, i to addMarker, b to clear. On the cluster side, b becomes addItem, j becomes removeItem, and c becomes clearItems. The code itself suggests another route, which is to keep the aliases and add typealiases or thin wrappers over them. I am not taking it, because that keeps a second vocabulary alive while every caller is already moving to the SDK names, and wrappers would also get in the way of MarkerEntry's equality, which delegates to the Marker itself.

Behaviour has to stay exactly as it is. removeZone, removeActiveZone and removeLoadingZone return early when the cache has no entry. They act only when the entry is a MarkerEntry, and an entry of another kind stays cached. removeActiveZoneMarker removes the given marker and the renderable's cache entry without checking the cache first. removeMapItem acts only on a MapItemEntry. The add methods keep the non-null assertion on the result of addMarker before caching. The cluster-item add keeps its order: it writes the cache entry first and then adds the item inside the try. If adding fails, the entry stays cached even though the item may not be on the map, as the existing comment says. clearAll empties the cluster items and all three collections but leaves the cache for the caller.

A few other places have to move with this. MapCacheEntry needs its marker, circle and mapItem exposed as properties rather than getter methods. The controller's init should set the algorithm, a PreCachingAlgorithmDecorator around a NonHierarchicalDistanceBasedAlgorithm, and then the renderer by their proper names. The controller's polyline and circle removal becomes remove(). Any other caller that still passes the old marker type needs a look and an update.

Tests should pin down the following. A zone added through the store lands in the right collection and is cached as a MarkerEntry. Removing it by renderable takes it out of both the collection and the cache. Removing a renderable whose entry is a MapItemEntry through a zone remover leaves the cache unchanged. A click on a marker in each collection reaches only the listener registered for that collection. clearAll leaves the cache entries in place. Cluster items added and removed through the store show up in and disappear from the cluster manager's items.